On Android 9 and later, the main activity swaps in a fresh layout after the SDK and its listener are already set up, so that setup sits on a layout that gets thrown away. The SDK should start only against the final layout. Back-key presses should also be tracked, not just swallowed.

Today onCreate inflates activity_main, registers the listener through sdk_listener and calls OKJOYSDK.getInstance().onCreate(this). Only after that, on SDK_INT 28 and up, does it call HideUI and setContentView again. Any view or window state that the SDK attaches during its onCreate is therefore tied to a content view that is replaced straight away. I am moving the HideUI branch ahead of everything else and putting the listener registration and the SDK onCreate after the last setContentView. That way the SDK always starts against the layout the activity actually shows, and findViewById for the webview still runs afterwards. The branch still inflates once inside the if, and the unconditional call inflates again. That is redundant but harmless, and I am leaving it alone. A test should check that the SDK's onCreate runs after the final content view on API 28 and above.

onKeyDown currently returns true for KEYCODE_BACK without tracking the event. I am adding event.startTracking() before returning true. This lets the framework deliver the matching key-up as a tracked event and long-press callbacks, probably for back handling elsewhere that still needs a look. Back presses stay consumed as before.